On the combo subscription screen, the "view content" button always opens course 1, whatever combo the user just bought. It should open the first course of the purchased combo, so buyers land on content they actually paid for.

Right now the btViewContent click handler builds an Intent for VideoActivity and puts a hard-coded courseId of 1, alongside the stored token, then finishes the screen. The activity already reads courseArray from the intent extras, which is a JSON string describing the combo's courses. So the real course ids are available and simply ignored. I'll parse courseArray as a JSONArray and take the "id" of its first object as the courseId.

This assumes courseArray is present, non-empty and each entry carries an integer "id". A null or empty array would throw here. That probably needs a look at how callers populate the extra. The comment above the handler should say "the combo's first course" rather than "course 1". The enrolment test for a combo over courses 3 and 4 should check that VideoActivity is started with courseId 3, not just that the right class launches.